The call log screen can crash while it builds the list of recent calls. This happens when the call log query returns no cursor, or when a caller's details cannot be found. In that case the whole list fails to load. The screen should still come up, with an empty list or with rows that have no location yet, because this data is often missing.

The method that collects the last seven days of calls queries CallLog.Calls.CONTENT_URI and then reads column indexes from the cursor straight away. A null cursor therefore throws before any row is read. Later, for each call, it passes the number to Utils.getDetailOfCaller and calls info.getTelCircle() on the result. getDetailOfCaller returns null when its own cursor is null, as its comment says, so this throws too. Both paths need a check. When the query cursor is null I return the still-empty callInfoAttributes list, so callers keep getting a list and never see a null. When info is null I set the location to null and keep the call in the list. I do not drop the call: a null location is already an allowed state, and getDataHeader leaves such calls out of every group.

I also update the comment on getDetailOfCaller, because it names this method as a caller that fails to check for null. Other changes in the same area make the picker keep a region it found itself when the row's location is empty. A test should pin this down: tapping a row before its location is known still shows the caller's region. It would also be worth a test that a null call-log cursor gives an empty list and not a crash.